On the browsing-history screen, deleting several selected entries at once leaves some of them behind, usually when two selected entries sit next to each other in the same category. Every selected entry should disappear, and each one's id should go into the delete request.

The delete handler walks each of the three history categories by index. For every item whose getFlag() is true, it appends the id to ids and calls clearItem right away, inside the loop. Removing the item shifts the next one into the current index. The loop then increments i and never looks at that shifted item. So a selected entry right after another selected one is skipped: it stays on screen and its id is left out of ids. Stepping i back by one after each clearItem makes the same index get checked again.

Walking backwards, or gathering items first and removing them after the loop, would also work. I'm using i-- because the collection screen's delete loops have the same pattern and get the same fix, so the two stay alike. This only holds if the loop bound re-reads the category's current count on each pass. I still need to confirm that, because a cached size would run past the end. A test should select adjacent entries, then the last entry, then every entry in a category, and check that all of them are gone and all their ids are in ids.